The bills list never shows bill entries. Every row, including ordinary content rows, is treated as the loading footer. The list should show each bill as a normal content row, with only the last position treated as the footer, so users can actually see their bills.

In RecyleBaseListAdapter, both ITEM_TYPE_FOOTER and ITEM_TYPE_CONTENT are 0. On top of that, getItemViewType returns ITEM_TYPE_FOOTER for the position equal to getItemCount() - FooterCount, and it also returns ITEM_TYPE_FOOTER as its fallback. Every position therefore reports the same type. Whatever branches on the view type in onCreateViewHolder and onBindViewHolder can never tell a bill row from the footer. Fixing only the fallback return would not be enough, because the two constants would still compare equal. So ITEM_TYPE_CONTENT needs its own value, 1, and the fallback needs to return it.

The footer check stays as it is. I should still look at how onCreateViewHolder and onBindViewHolder compare the view type, and whether getItemCount counts FooterCount correctly. I also need to confirm that the empty-list case maps its single position to the footer. A test should check that the last position gives the footer type, that earlier positions give the content type, and that the two constants differ.